In the training plan exercise list, the expand/collapse arrow next to each day header does not show up. Also, a day without an exercise list can show a stale exercise count left over from another day. Each day row should show its arrow and only its own count.

In the adapter's day-item binding, I build the arrow drawable from ResUtils based on itemDay.isExpanded() and pass it to setCompoundDrawables on tv_exercise_day. That call uses whatever bounds the drawable already has. A drawable fetched fresh from resources probably has empty bounds, so nothing is drawn. I could call setBounds myself with the intrinsic width and height. Calling setCompoundDrawablesWithIntrinsicBounds does the same thing in one step and is the usual fix. I keep the drawable selection logic as it is.

The count has a separate cause. tv_exercise_count is only written when getDayExercise() is non-null. This is a recycling adapter, so a reused view keeps the previous day's text when the list is null. I add an else branch that sets the count to an empty string, and update the comment. A test should check that the arrow is visible in both the expanded and collapsed states. It should also bind a day that has exercises and then a null-list day into the same holder, and check that the count ends up blank.